The team edit screen can't get at the cancel and save button contents in the form it reads. It expects a single shared instance of the button holder and both contents typed as the three-argument composable lambda type. This should line up so the screen compiles and shows its buttons.

Today TeamEditButtons has a singleton INSTANCE and getters that hand back the raw cancelButton and saveButton lambdas. TeamEditScreenKt expects a static field named `instance`, plus cancel and save contents typed as ng.q_2 over app.ui.box.e1_2, g0.g_2 and Integer, returning Unit. I won't rename or retype the existing fields, because other callers may rely on them. Instead I'll add a static `instance` that aliases INSTANCE, and two getters that wrap the existing lambdas with ng.q_2.of after a raw Function3 cast. That is the same pattern AddPeopleSingletons uses for its cancel text. Whether CancelLabel and SaveLabel really implement Function3 over those argument types is worth a check, since the raw cast only defers a mismatch until the call.

Other files are changing in step with this: AddPeopleSingletons, InitiativeComposableSingletons, and new alias names in InitiativeComposables. A test should confirm that `instance` is the same object as INSTANCE, and that each getter's content invokes the matching CancelLabel or SaveLabel.